The image browsing activity is full of bare numbers passed to Android APIs: permission results compared against 0, setResult(-1, ...), scroll-state switch cases 0, 1 and 2, addFlags(3), getButton(-1) and getButton(-2), setOverScrollMode(2), system UI and window flags 8192 and 1024, receiver flag 4, and a back-key check against 4 and 0. Readers must rely on nearby comments to decode each one. Every such value should use the framework's named constant, so the code explains itself and stays correct if it is moved or edited. Behaviour must not change.

Right now the activity talks to the framework through raw integers. The permission check and onRequestPermissionsResult compare against 0 for granted. Both result paths in the picker flow call setResult(-1, ...). The RecyclerView scroll listener switches on 0, 1 and 2. Sharing adds flag 3. The dialog fetches its buttons with -1 and -2. Both recyclers get over-scroll mode 2. The window setup uses 8192 or 1024. The receiver is registered with flag 4. onKeyDown tests keyCode 4 and action 0. Several of these only make sense because a comment spells out the meaning. That is fragile, because a comment can drift out of date while the number keeps compiling.

The fix is a one-for-one swap of each literal for the constant it already stands for: PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, the three RecyclerView.SCROLL_STATE_* values, Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, View.OVER_SCROLL_NEVER, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.RECEIVER_NOT_EXPORTED, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and ViewPager.SCROLL_STATE_IDLE in onPageScrollStateChanged. Each of these has the same value as the literal it replaces, so the compiled behaviour stays identical. I am not restructuring the logic around them. The switch keeps its existing fall-through shape and the version checks stay as they are. I am also leaving the colour arguments such as setTextColor(-1207793) and setStatusBarColor(-1) alone. They are ARGB colour values, not framework enum-like constants, and turning them into resources is a separate job.

Imports need care. PackageManager and WindowManager have to be added. Context, Intent, DialogInterface, View and KeyEvent are already imported. RecyclerView must be imported because the class constructs it. Activity and ViewPager still need a look. The pager here exposes setIsCanScroll, so it is probably a custom subclass. Either the framework ViewPager is imported, or I reference the constant through whatever type is in scope, which works as long as it extends ViewPager.

A few edge cases matter. Switch case labels must be compile-time constants. The RecyclerView scroll-state fields are static final ints, so the switch still compiles. Context.RECEIVER_NOT_EXPORTED was introduced in API 33, but it is a constant that gets inlined, so using it inside the SDK_INT >= O branch is fine as long as compileSdk is at least 33. It probably is, since the existing code already branches on API 33 for the storage permission. The three-argument registerReceiver overload itself exists from O onward, which matches the existing guard.

The surrounding comments still mention the numbers, for example "Flag 3 is ...", "8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR" and "Key code 4 is KEYCODE_BACK". They remain accurate as explanations of the values. Trimming them now that the code names the constants is optional, and I am keeping this change focused on the call sites. No other file needs to change.

Since this is meant to be behaviour-neutral, testing should confirm that equivalence. A small unit check that each constant equals the literal it replaced would pin the intent. On a device, I should still exercise a few flows. Grant and deny the storage permission on an API 23–32 device. Return a picked image to a caller. Scroll the grid so the scroll-to-top button shows and hides. Share several images. Tap both delete-dialog buttons. Press back through multi-select, folder mode and exit. Check that broadcasts within the package still reach the receiver.